A cash session opened while the backend is unreachable does not carry the right opening time. The locally opened session should reach the OPEN state and record that it was opened now, in UTC, so the current session and later history show when the drawer actually opened.

The cash-session test already closes a session and checks the history entry: expected and actual closing amounts match, and the opening float is 1000. What is not covered is opening a session with no backend. In that path the view model probably builds the session locally. Its openedAt then likely comes out missing, or holds some value other than the current time, so the offline session shows no usable opening moment. The fix belongs where the offline session is created: stamp openedAt with the current instant in UTC. Using UTC keeps it consistent with timestamps from the server instead of depending on the device's zone. Whether other fields on the offline session also need defaults still needs a look.

To pin this down, I extend the existing test. Inside TestBackend.withBackendStopped I call openSession("500", null). I wait until currentSession has status "OPEN". Then I assert that openedAt is not null and starts with LocalDate.now(ZoneOffset.UTC). Checking only the date prefix keeps the test stable while still catching a missing or wrong value. I add the assertTrue import for this.